The stone detail screen no longer builds against the current shared helpers. When it fills in the rap cover price and the offered price, it calls a price-formatting helper under an old name. The helper now goes by a different name, and the other screens that show prices already use that name. The detail screen needs to call the same helper again, so the project compiles and prices are formatted the same way everywhere. Nothing else should change: the same fields are read in each mode, and a zero price still leaves its view untouched.

In each of the modes this fragment handles (0, 1 and 3), the code reads a rap cover price and an offered price. In mode 0 these come from ListCaratPrice and OfferedPrice. In mode 1 they come from ListCaratPrice and O_ListPrice through JSONData.optDouble. In the first two modes a nonzero detailActivity.amount replaces the offered price. Each value goes to AppConstant.setPrice with rapPriceView or priceView, but only when it is not 0.0. The trouble is the helper's name. The fragments that sit next to this one, the search-summary code among them, now call AppConstant.setPriceText with the same arguments (activity, TextView, Double). AppConstant probably no longer exposes setPrice, so this file is the one left behind, and I still need to check that.

I could put a setPrice alias back in AppConstant that forwards to the new method. I would rather not. It leaves two names for one job, and the fragments next to this one are moving to the helpers' current names: getRoleName, getKamUsers, getCashDiscount and the rest. Renaming the six call sites keeps one name across the code base and changes no behaviour. I will also search the rest of the project for any remaining setPrice callers, because other screens could still break the build in the same way.

The edge cases stay as they are. The != 0.0 guards remain, so a missing or zero price still leaves whatever text the view already had. Mode 3 works out its two prices earlier and then passes them through the same guards. In modes 0 and 1, a nonzero amount still takes priority over the offered price. A test should show that the project compiles. It should also show that, for each mode, a nonzero rap cover price and offered price appear in the helper's format, that a zero value leaves the view unchanged, and that in modes 0 and 1 a nonzero amount is shown in place of the offered price.